The nomination question model is annotated with an unclear `hn2` annotation, and its equality check calls an unclear `rv3.a` helper. Its JSON field mapping and equality should rest on recognizable, standard library types, so that the model is readable, maintainable, and parses nomination responses reliably.

Right now `NominationDetails` marks each field (`answer`, `pk`, `question_lable`, `question_type`) with `@hn2("...")`, and `equals` compares the nullable `question_lable` and `answer` through `rv3.a`. Both names are unclear and say nothing to a reader. The key strings are the real JSON keys, misspelled `question_lable` included, so they must be kept exactly as they are. I am swapping in Gson's `@SerializedName` with the same keys, and Kotlin's `Intrinsics.areEqual` for the null-tolerant comparisons. The `pk` and `question_type` checks stay as they are.

The same cleanup is happening in `QuestionAnswer`. `NominationDetail` is also gaining fields, including a list of these `NominationDetails`, so the annotations need to match what the parser expects. I should check that Gson and the Kotlin runtime are on the classpath. A test should deserialize a sample payload and confirm all four fields are filled, and that `equals` treats null labels or answers correctly.